The AppStart Robolectric test class registers its own shadows for Firebase app startup, the Wear Wearable API and Google auth. It should instead run with whatever shadow setup the project provides by default, so this entry-point test does not keep a separate, possibly diverging, list.

AppStart runs under RobolectricTestRunner with native graphics mode. A class-level @Config annotation lists three shadows: ShadowFirebaseApp, ShadowWearable and ShadowGoogleAuthUtil. Those class names are fully qualified inline, and they span two different package roots. Pinning them here means this class may behave differently from other tests, and it has to be edited whenever the shadow set changes. I want to drop the @Config annotation and its now-unused import. That leaves only the runner and the GraphicsMode annotation.

Since no other code file changes, I am relying on the shadows being supplied some other way, probably through project-level Robolectric configuration. That still needs a look. If it is not in place, startup could reach real Firebase, Wearable or GoogleAuthUtil code and fail. The check is that AppStart, including its @BeforeClass startBackend, still runs cleanly without the annotation, and that those shadows still take effect.